The profile selection screen and the unlock receiver both name battery-saving profiles by bare numbers: 1 for Normal, up to 4 for Extreme. A reader cannot tell what "== 1" means without a comment, and the number for each profile is repeated in several places, so a change to one of them could easily miss another. Profiles should be named in one shared place and referred to by name wherever they are built or compared. Behaviour must not change: the same ids reach getBatterySavingMode and the selection screen. While there, the battery extras should be read by their platform names, and the unused local list name and the stray sleep-mode call should be tidied up.

In ProfileModeActivity.initialiseView I build a list called test of four ProfileModeData entries with ids 1, 2, 3 and 4. A comment explains that these ids are what getBatterySavingMode and the selection screen receive, and that list position is always the id minus one. The click listener then checks getProfileId() == 1 to decide whether to show the Normal confirmation dialog with code 3. UnlockBroadcastReceiver makes the same == 1 check on the saved SettingsProfileModel to skip starting the update service. These literals spread one meaning across files with nothing tying them together.

I'll put named constants on ProfileModel, because every profile-selection query already goes through it: PROFILE_NORMAL, PROFILE_SMART_SAVING, PROFILE_EXTRA_SAVING and PROFILE_EXTREME_SAVING. Their values have to stay 1 through 4. Ids are persisted in the saved settings profile, and list position is derived from the id, so renumbering would break existing saved choices and the id-minus-one mapping. An enum would read better, but it would change the type of getProfileId and the constructor ProfileModeData takes, and it would touch storage too. Plain int constants keep everything else as it is. I'll rename test to profiles. I'll also drop the bare isSleepModeSelected() call, since its result is never used. I should check that it has no side effect I rely on, though it probably just reads state.

In the receiver I'll replace the "level" and "scale" string keys with BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Those constants hold exactly those strings, so the readings are unchanged. The class comment should now say "Normal" rather than "id 1". Both files need the ProfileModel import. I still need to grep the rest of the project for other places that compare profile ids against literals, such as the preview screen or getBatterySavingMode itself, and switch them over too.

A test should pin the constants to 1, 2, 3 and 4 in that order. It should check that initialiseView builds the entries so that position equals id minus one, and that choosing Normal still leads to the yes/no dialog with code 3. For the receiver, a saved Normal profile should still start nothing, and when no profile is saved it should still do nothing.